The private chat tab strip extends MagicIndicator's CommonNavigator, but its adapter, title and indicator types come from a separate local `indicator` package. Sibling navigators use their own local `navigator` package, so the same roles carry different names across the app. I want this navigator, and its siblings, built on the library's own adapter, title-view and indicator contracts, with no change in how the tabs look or behave.

Right now `setupPages` passes `setAdapter` an anonymous `NavigatorAdapter` from the `indicator` package. Its `getTitleView` is typed as returning `PagerTitle`, and its `getIndicator` as returning `PagerIndicatorView`. The class itself extends CommonNavigator, so these wrapper types sit between the library and our code for no clear reason. Other navigators do the same thing with `navigator.ChatNavigator`, `PagerIndicator` and `PagerTitle`/`PagerTitleView`, which means the same concept goes by three or four names. My plan is to have this file subclass `CommonNavigatorAdapter` directly and change the two return types to `IPagerTitleView` and `IPagerIndicator`. I'm not adding yet another shim on top. I would like to delete the local wrapper packages later, but the remaining references to them still need checking first.

The method bodies should stay exactly as they are. That covers `getCount` over the captured pages list, `PrivateChatTabTitleView` with text size 16, the null-name handling, and `TabIndicatorHome` with `base_color_834d1e`, 64 and 3.0. For that to compile, `PrivateChatTabTitleView` and `TabIndicatorHome` have to be assignable to the library interfaces, and that still needs a look. The sibling navigators (SecondTab, DaShiTab, LiveTab, DaShiConsultService) are moving the same way. LiveTab and the consult navigator also swap `YouthModelManager` for `ResultCallback`, so their callers need updating too. A test should check that the tab count matches the list and that a null name gives an empty title.